Our data-store calls go through short, opaque method names like e4, W3, r4, s4, V3 and y4. That makes the save and lookup code hard to read and review. Each call should use the store's normal, descriptive API names, with behaviour exactly as it is today.

Right now the custom item lookup runs realm.y4(CustomItem.class).f0("id", customItemId).r0(), and only when customItemId > 0. The server callback opens Realm.e4() in try-with-resources, calls W3 with a lambda, and calls r4(customItem) inside it. The names say nothing about what happens. The call sites pin down their meaning. e4 is how a Realm instance is opened, and ReminderSettingActivity already calls Realm.getDefaultInstance() next to W3. W3 runs a lambda that receives a Realm, so it is executeTransaction. r4 and s4 save a single object or a list, so both are insertOrUpdate. V3 takes a class right before a bulk insert, so it is delete. y4 starts a query on a class, so it is where.

I only rename calls whose meaning is clear. f0 and r0 stay as they are for now, since their names are unclear and they need a closer look before I touch them. The same renaming has to reach every callback that saves items, recipes, posts, ingredients, programs, products and workouts. Nothing else should change: the id guard, the closing of each try-with-resources instance, and delete-then-insert in one transaction all stay. A test should save a server item, reload it by id, and check that an id of 0 leaves customItem unchanged.